The help-centre and MNP screens need a fragment-scoped view-model lookup that also shows loading and error state. The More dashboard must keep getting its balance and line-validity models scoped to itself, with its current behaviour unchanged, once that lookup takes over the familiar name.

Right now MoreDashboardFragment takes homeViewModel from the activity and gets DashboardBalanceViewModel and LineValidityViewModel through getFragmentScopedViewModel(this, …). Its own comment says these two belong to this fragment only. I am adding a getFragmentScopedViewModel to BaseFragment2 for the VirginFragment2 screens, such as MnpNumberFragment and the help-centre fragments. That version observes getSimpleProgressLoading and getErrorResponse with the fragment itself as lifecycle owner. The dashboard fragments probably rely on a plain fragment-host lookup that has no observer wiring, so sharing one name is confusing and risks pulling that wiring in.

I am moving MoreDashboardFragment, and the pageViewModel in DashboardFragment, to getFragmentHostViewModel. I keep passing this, so the models stay scoped to this fragment, and the view-lifecycle observers stay as they are. That helper's definition and the unseen callers still need a look. A test should check that both models are still per-fragment instances and that no extra loading or error observers get registered.